The click listeners and adapters call null checks through a local util.Intrinsics helper whose methods have single-letter names such as e and d, and one listener goes through an unclear dh.h_2 class. Readers cannot tell what a call like Intrinsics.e(adapter, "this$0") checks without opening the helper. These checks should use the standard Kotlin runtime null-check calls, with descriptive names, so the listeners read plainly. The behaviour each check enforces should not change, and the same cleanup should apply wherever the helper is used.

In ItemClickListener, each branch casts the stored adapter to FileListAdapter2, DocAdapter or PremiumFileAdapter, then calls Intrinsics.e on it with "this$0". The two file-click branches then pass the item fetched from filteredItems or displayedItems to Intrinsics.d with "list[position]" before handing it to the click callback. From the argument shapes, e looks like a parameter null check and d like an expression-value null check. The helper's own code still needs a look to confirm this, because the names give no hint. I mean to move to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which name what they do.

I could rename the methods inside util.Intrinsics instead, but that keeps a private copy of a library class. The sibling file RenameOrSearchFocusListener uses dh.h_2 for the same work, with b for checkNotNull and j for throwUninitializedPropertyAccessException. Pointing everything at the one real runtime class clears up both and removes the need to keep the helper in step. Within this file only the import and the five call sites change. The casts, the log lines, the ready flag handling on the DocAdapter branch and the message strings stay as they are. MenuClickListener, CardClickListener, LanguageListAdapter and RenameOrSearchFocusListener need the same treatment. Once no caller is left, util.Intrinsics may be removable, but other callers still need a search. The build must also have the Kotlin stdlib on the classpath, which is probably true already but worth checking.

One edge case is the exception type. The replacement checks may throw a different exception type than the old helper did. A test should click each adapter type and confirm the callback gets the right position and FileItem, and that a null list entry still fails fast.